The lambda class behind the text field, context-menu item, search form and selection magnifier bodies is hard to read and maintain. The types, members and helpers it uses have short, meaningless names like gx0, ko1, nu, re2 and lf2, and calls like w31.H and lo.labelRenderer.b. The comments repeat those names, so they explain little. Anyone changing text-field handles, context menus or magnifier behaviour has to trace every name by hand. I want the types and calls here, and in the classes that share them, to have names that say what they are, with behaviour left exactly as it is.

The class switches on caseId. Case 0 builds a text field. It remembers a helper built from the instance scope and a da wrapping the MutableStateValue, then wraps that in a TextFieldStorage holder. When the handle state is non-null, it picks a platform helper. Under the "robolectric" build fingerprint that is a plain one held in the composer. Otherwise it reuses the one cached in the host View's tag 2131099704, or creates a new one and caches it. Case 1 draws a context-menu item. The default case decides whether to attach a magnifier, which needs magnifier support, a shown selection, a specified offset and a colour value other than 16. Every type in these paths is named with two or three meaningless characters, so the code cannot be read on its own terms.

The fix is a consistent rename across the project, not notes added beside the old names. Comments already try to explain things like "a plain lo1 is held instead" and "sh2 is chained onto the modifier". Those only help once lo1 and sh2 carry meaning. The mapping I'm applying:
- gx0 becomes TextHandleState and wx0 becomes TextHandleOwner.
- ww0, s92, ko1, lo1 and g9 become TextFieldHelper, TextFieldHolder, PlatformTextHelper, PlainTextHelper and ViewTextHelper.
- nu and mu become ContextMenuScope and ContextMenuColors.
- au0 becomes KeyboardOptions.
- In the magnifier path, sy0, re2, sd1, ly0, lf2, nc and yw become SelectionState, SelectionHandleInfo, MagnifierKey, MagnifierSupport, Offset, Handle and MagnifierHolder.
- Members get matching names: b() becomes isShown(), a() becomes isSupported(), lf2.c becomes Offset.isSpecified, and re2's fields a and b become handle and position.
- The static locals b6.f, xs.y and xs.u become AndroidLocals.LocalView, UiLocals.LocalInspectionMode and UiLocals.LocalMagnifierSupport.
- The entry calls w31.H and lo.labelRenderer.b become TextFields.coreTextField and ContextMenus.contextMenuItem.

The local `int dark = hx0.a;` in case 0 is never read, so I'm dropping it. Reading a static field can in principle run class initialisation, so I should still check that hx0 has no initialiser anything depends on. Probably it doesn't.

Since this is a rename, the edge cases are about keeping behaviour unchanged. The instanceof check on the View tag must test the same class it tests today. A tag holding anything else must still be overwritten with a new ViewTextHelper. The "robolectric" check, the group keys passed to V(), the `(isInitialEv << 9) & 7168` mask, and the new DisposableEffectImpl stored when keys change all stay as they are. Comments that mention the old names need the same rename, or they will point at types that no longer exist.

The case-1 constructor's parameter type changes from nu to ContextMenuScope, so every caller needs updating. ArticleContentLambda shares TextHandleState and TextHandleOwner in its constructor and switch. It also calls sb0.a and sb0.S, which become TextFields.selectionHandle and ChangedFlags.updateChangedFlags. Any other use of these names across the project has to move with them, including Strings.h callers passing KeyboardOptions.

Tests should pin behaviour rather than names. Under Robolectric, case 0 should hold a PlainTextHelper and produce the same composition. The search form's location placeholder should still switch to "Mein Standort" when currentLocation is set, and otherwise show "PLZ oder Ort, z. B. 2345". The magnifier branch should be entered only when all four conditions hold, and otherwise return the companion modifier. A clean build is the first check, because a missed rename fails to compile.